The FCM diagnostics probe sends a test POST to the Firebase Installations API on a background thread. It never closes the request output stream or the response stream, and it never releases the HTTP connection. This happens on success and on failure. Each time the probe runs it can leave sockets and stream handles open until garbage collection. That can trigger StrictMode leaked-resource warnings and wastes connections. The probe should release every stream and the connection it opens on every path, including when an exception is thrown. Its logged results should stay the same.

The probe builds an HttpURLConnection inside a lambda on a thread named "FcmDiagProbe". It writes the JSON body through c.getOutputStream().write(...) without keeping a reference, so that stream is never closed. It picks either the input or error stream into `is`, reads it in a loop into a ByteArrayOutputStream, and leaves it open. `c` is declared inside the try block, so nothing can call disconnect() on it. When the probe fails, the catch only logs "FIS API probe failed" and the connection is never cleaned up. Early returns, such as the one when FirebaseApp isn't initialized, also skip any cleanup.

My fix is to hoist `c` above the try as a null-initialized local and disconnect it in a finally when it is non-null. That finally covers the normal path, the early returns and the catch. For the two streams I want try-with-resources. The output stream gets its own block around the write, so it closes before getResponseCode() is called, which is the normal order for a POST. For the response, `is` has already been chosen by the status check, and that code can stay as it is. I only wrap it as `try (InputStream in = is)` around the read loop. I'm choosing this over closing things by hand in the finally. Manual closes would mean more nullable locals and nested try/catch around each close(). Try-with-resources already suppresses close exceptions correctly.

Edge cases: if getErrorStream() can return null, the read would throw NPE as it does today. The outer catch still logs it, and the finally still disconnects. The loop keeps using `> 0` as its end condition. Nothing outside this method needs to change, and OutputStream needs an import. A test should check that the logged message and status handling are unchanged for a 200 and an error response. With StrictMode detectLeakedClosableObjects on, it should also check that no leak is reported after the probe finishes, including when the connection fails.